The feed cache can be read and changed from several threads at once. Paging through the feed reads and appends the cached posts on a background thread, while looking up a post's position or clearing the cache can happen at the same moment elsewhere. That can corrupt the list, throw concurrent-modification errors, or hand back a page mixed from two states of the cache. Cache access should be consistent across threads. A slow network request must not hold up position lookups or clearing while it waits.

Right now the paging method submits its work to a fresh single-thread executor on every call. That work reads `posts` with `indexOf` and `get`, works out the last post's id as the page origin, blocks on `PublicationRequests.fetchFeedPage`, then calls `addPosts` and keeps reading from the same index. None of this is guarded. Two paging calls can run on separate threads at once, and `positionOf` and `clear` touch `posts` (and `clear` also touches `source` and `seenKeys`) from whatever thread calls them. Nothing orders the list reads against these writes.

A synchronized list wrapper would not be enough. The real units of work are compound: find the previous post, copy forward until `minPosts`, and pick the origin id, all against one state of the list. So I'll lock on the `FeedCache` instance around the first read phase and around the `addPosts`-plus-continue phase, and make `positionOf` and `clear` synchronized on the same monitor. The important part is leaving `Tasks.await` outside the lock. Holding the monitor across a network call would stall any caller of `positionOf` or `clear` for the length of the request. That means hoisting `index`, `size` and `postId` out of the first block so they carry across the gap. The early return when the cache already has enough posts can stay inside the lock.

The gap creates an edge case. If `clear` runs while the request is in flight, the saved `index` may no longer fit the list. The loop bound `index < posts.size()` keeps this from throwing, but the page may come back short or start at a shifted spot. I'm accepting that. `addPosts` and any other method that touches `posts`, `seenKeys` or `source` still need a look to confirm they are only reached under this lock. A test should run `clear` and `positionOf` while a fetch is blocked, expect no exception, and check that those calls return without waiting for the request.